The overlay screens (the confirm dialog, the divider, the bottom sheets, pick rows, cards, the top bar and the popup button) still read their colours through an unclear theme accessor with single-letter fields. They also wrap their click callbacks in an unclear `Place` object. The rest of the chat UI, the panels for example, now reads the app's own palette and sends events through the app's `EventDispatcher`. The overlay screens should do the same, with every colour, event and dialog argument kept as it is today, so that both parts of the UI share one palette and one event path.

Each composable here that needs colours calls `f.m1_2.b(composer)`, and all but the divider keep the result as a `q.a_2`. It then reads letters from it: `.f` for the divider and the card outline, `.d` for the sheet background, `.i` for text and icon tint, `.z` for the card and round-button fill. Click callbacks are built as `new Place(onEvent, n)` with n equal to 2, 4, 13 or 3. They are remembered through `composer.L()`/`g0` and rebuilt only when the onEvent slot in `$dirty` reports a change or nothing is stored yet. The confirm dialog is shown through `f.d0_2.e(...)`. None of these names says what it is. The panels file is moving to `app.ui.AppThemeKt.currentPalette(composer)` and `EventDispatcher` at the same time, so this file needs to follow or the two will diverge.

The palette work is a one-to-one swap. I take the colour scheme from `currentPalette` as an `app.icons.ColorScheme` and map each letter to its named field. `.f` becomes `divider`, both in the `q1.d3_2.c` divider and as the border of the default-shaped card. `.d` becomes `surface` in both `q1.f2_2.a` sheets. `.i` becomes `text`. `.z` becomes `card`. The panels file maps its `.g` to `border`, which suggests `.f` and `.g` are different colours. I keep `divider` here because that is what `.f` is. The colour scheme also goes into `d1.c2_2` and `f.b0_2`. I need to check that those accept the new type and read the same named fields, or the lambdas will fail to compile or show the wrong colours.

For callbacks, `EventDispatcher` already wraps a `Body`, but `onEvent` here is a `g7.c_2`. So `EventDispatcher` needs a constructor taking a `g7.c_2` and a case index. It should reuse the emitter when it is already a `Body` and otherwise wrap it in a `Body` that forwards to `emitter.g(event)`. I prefer that to converting `onEvent` at every call site, because the call sites stay a simple swap and the remember logic does not change. Each remember block keeps its key test, such as `i == 32`, `($dirty & 0x380) == 256` or `($dirty & 0xe000) == 16384`, and only the object it builds changes.

The case indices need care. `EventDispatcher.run` notes that 3, 4, 13 and any unlisted value share one event. I pass the same indices `Place` got (2, 4, 13, 3), so the mapping only holds if `EventDispatcher` sends, for each index, the event `Place` sent for it. I need to check that against `Place` before relying on it. If 2 or 3 meant something else there, I would have to choose different indices, not copy them.

The confirm dialog call moves to `app.ui.ComposeWidgets.ConfirmDialog` with the same arguments: both strings, both actions, the defaults, then `composer, 0, 240`. The 240 default mask has to stay exact, or the trailing defaults would be read as given. The skip masks (`0x93`/146, `0x92493`/599186, `0x13`/18, `0x2493`/9362) stay as they are, and so do the `$changed` values passed to the children.

A test should compose each screen with a known palette and check which colour each slot gets. The sheet background should be `surface`, text and the icon tint `text`, the card fill `card` and its outline `divider`. Firing each callback should send the same event as before for indices 2, 3, 4 and 13. The test should also show the remembered dispatcher being reused while onEvent stays the same and rebuilt when it changes, and that a plain `g7.c_2` gets each event exactly once through the wrapper.